AppResources calls its library helpers through short, unclear names like `m.b()`, `f_2.b()` and `d.i.d.e.f_2.a(...)`, so nobody can tell what the drawable, MAC-address or debug lookups do. They should call the real, readable library APIs, with no change in behaviour.

Today `getDrawable` goes through `d.i.d.e.f_2.a(getResources2(), id, null)`. That call has the resources, id, theme shape of `ResourcesCompat.getDrawable`. The MAC lookup calls `com.blankj.utilcode.util.f_2.b()` and falls back to `generateMacAddress()` when the result is empty. `isDebuggable` returns `m.b()`. The other network code is being moved to readable names in the same pass: `BaseCallBack` now uses Retrofit's `Callback`, `Call` and `Response`, and Timber for logging. So I point this class at the same readable APIs. These are `ResourcesCompat.getDrawable`, `DeviceUtils.getMacAddress` and `NetworkUtils.isConnected` for the call `m.b()` stands for. I keep the call sites otherwise as they are.

One oddity: once its call is readable, `isDebuggable` returns network connectivity, not a debug flag. I keep the same call so nothing behaves differently here. The mismatch still needs a look with its callers. A check should confirm three things. `getDrawable` still returns the drawable for a valid id. An empty MAC result still falls through to `generateMacAddress`. The build still resolves the androidx core and utilcode dependencies that these classes come from.